Several shared members this list and menu handler depends on have been given clearer names elsewhere. They cover the pictures folder, the path buffer for a new waypoint, the index of the record being edited, the current trip's identifier, the last saved waypoint record id, and some view entry points. The handler still uses the old names, so it no longer builds against the rest of the project. It needs to follow the new names and keep its behaviour: picture browsing and display, waypoint create, edit and save, the ride details menu, and returning from the picture view to the right form.

This handler reaches into DisplayController, BikeOMeter, CockpitCanvas and WaypointTable for much of its state. Today it builds picture URLs from screens.pictureRoot with a "file:///0:" prefix. It stores a new waypoint's picture path in screens.currentPath. It records the database row it loaded in screens.pageIndex and writes back to that same index, either with storeRecord when groupIndex is 73 or with replaceRecordAt inside the current tour. The marker key is built from BikeOMeter.sensorStore.name plus "_marker", and WaypointTable.recordId is handed to the cockpit. Several branches call getReportView().showRenameAlert(), and the first entry of the ride menu calls showWarningScreen and showSetting8Form on the settings view.

All of these members have been renamed. The pictures folder now lives on BikeOMeter as picturesFolder, and the waypoint path buffer is pathBuffer. The loaded record's index is itemIndex. The sensor store exposes the trip identifier as tripId, and WaypointTable exposes lastRecordId. The report view's entry point is plain show(), which the ride and settings screens now call as well. The settings view's two calls become showRideDetails and showDetailsForm. The name pageIndex has not gone away. TourMenu now uses it to record whether the image view was opened from the details view (30) or the form (18). That reuse is the main risk here: any remaining read or write of pageIndex in this handler would quietly mix record positions with screen ids. So I have to move every record-index use to itemIndex, both where it is loaded and at both write-back sites in the save path.

The return from the picture view needs separate thought. The OK/Cancel handler for rideIndex 31 decides between showEditForm and showViewForm by testing screens.returnFormId against 55. The picture-selection path already branches on DisplayController.lastKey == 55 to put the path into the new-waypoint buffer and show the edit form. Testing lastKey in the return handler uses the same signal the selection path uses, so both sides agree on which form to reopen. The other way would be to keep a separate return id that has to be set in step, and that is exactly what can drift. I'll go with lastKey. Whether anything still writes returnFormId needs a look; if nothing reads it afterwards, it can probably go.

Most of the work is mechanical, but a few spots need care. Both the root URL and the directory opened in the picture browser must use the same folder, so the root comparison still matches. The picture shown for rideIndex 84 must join the same folder with the selected file name. The new-waypoint setup has to reset pathBuffer to the "null" marker, just as it resets titleBuffer, so the "empty" convention the comment describes still holds. The comment in the picture handler that names the buffers should name pathBuffer. The comment above the groupIndex 73 branch still says "pageIndex". It should probably be changed to itemIndex so it does not point readers at the tour-origin field.

Beyond this file, I need to confirm a few things. Every other caller of showRenameAlert, currentPath, pictureRoot and the old settings-view methods must be updated in the same pass. sensorStore.tripId must hold the same value that name used to hold, or existing "_marker" records will no longer be found.

The build passing is the first check, but behaviour is what matters. Tests should check four things. Choosing a picture from the new-waypoint flow stores its path and reopens the edit form. Choosing one from the view flow reopens the view form, and OK or Cancel on the picture view returns to the same form. Editing a searched waypoint (groupIndex 73) writes back to the row it was loaded from. Opening the marker list for the current trip loads the record keyed by the trip id plus "_marker".